The multi-choice onboarding question dialog crashes when Android recreates it, for example after the app is killed in the background and restored. The dialog keeps its question and callback only in fields set by the factory method. When the framework rebuilds the fragment, both are null, and building the view or saving the profile throws. The restored dialog should show the same question, including the religion question with its denominations, and should still report the user's answer to the parent screen.

Right now newInstance stores the Question and OnboardingCallback straight into fields and sets no arguments. The comment on newInstance admits that onCreateView and saveProfile use both with no null checks. Fragment recreation goes through the no-arg constructor and restores only the arguments Bundle, so after process death both fields are null and the dialog crashes. Passing a Realm object or a callback through the Bundle isn't possible. I'll store just the question id, and let onCreate rebuild whatever is missing when question is null.

The dialog probably always lives under FragmentSeekLanding, which already holds the Realm and the answerListener. So on recreation I cast getParentFragment() to FragmentSeekLanding, query Question by questionId from its Realm, and take its answerListener as the callback. The tricky case is the religion question. FragmentSeekLanding hands over an unmanaged copy built with denominations, so a plain Realm lookup would return the wrong object. I'll record in the arguments whether the question was unmanaged and, if so, rebuild it through MatchPromptUtils.buildReligionQuestion with the same parameters the landing fragment uses. I still need to check that those parameters match, including the true flag. Making Question parcelable would duplicate data that already sits in Realm, so I'm not doing that.

Edge cases: the cast fails if the dialog is ever shown under another parent, and findFirst can return null if the row is gone, so I should check callers. The comment on newInstance needs to describe the new behaviour. A test should recreate the fragment, for example with a recreate scenario, and assert that the question id, the religion denominations, and the callback wiring all survive.